Screens pass data to each other through intent and bundle extras keyed by raw string literals such as "key_common_integer", repeated across many activities and fragments. A single typo silently breaks the handoff. The keys should be defined once and used the same way everywhere.

Right now CommentManagerActivity reads the feed ID with intent.getIntExtra("key_common_integer", 0). The same literal appears as a hand-typed string wherever this extra is written or read, including CommentListFragment, SearchUserActivity, GroupListActivity and DetailFeedActivity. The compiler never checks these strings. If a sender and a receiver drift apart by one character, the fallback value quietly wins. Here that means mFeedID becomes 0, and the fragment, the like list and both submits all act on feed 0 with no error.

I'm moving the shared keys into one constants holder, Extras, and having each call site use the constants instead of repeating the literals. The stored string values must stay identical so existing senders and receivers still match. A per-activity constant would leave the same drift possible across screens, which is why I'm not doing that.

In this file only the import and the one read change. The 0 default when the extra is missing stays as it is. Other files need the same swap. Some strings, including "key_selected_groups" in GroupListActivity and "edit" in DetailFeedActivity, stay literals for now.

A test should confirm that each constant's value equals the literal it replaces. It should also check that opening the comment screen with a known feed ID delivers that ID to mFeedID.